Our Robolectric tests cannot check the messages the app shows in toasts. The app puts its toast text into a custom view, so the usual way of reading the latest toast finds nothing useful. A login test needs to wait for the server's "wrong password" message. Activities started in tests also never get window focus the way a real screen does. Tests should see both the toast text and focused screens.

Host.start builds the requested Activity with Robolectric, runs setup(), and returns it. The window never gains focus, but a real screen shown by the host does. Any app code that waits for focus before doing something, such as showing a popup or moving the keyboard, probably never runs in tests. Calling windowFocusChanged(true) after setup() fixes that without changing the rest of the lifecycle. Toasts are a separate problem. ShadowToast.getTextOfLatestToast returns the text passed to makeText, and the app's toasts carry their text in a custom view. So I look up com.zy.mylibrary.R.id.toast_message in the latest toast's view and read its TextView.

Edge cases: there may be no toast at all, so I return null. The toast's view can be null, or the id can be missing. In those cases I fall back to ShadowToast's own text, so plain makeText toasts still work. Returning a plain String keeps callers simple. A test can poll with Host.waitFor on equality with the expected message, as the new wrong-password login test does. The test should pin down that the server's message appears, the activity is not finishing, no uid is stored, and nothing is started next.